Each activity keeps the shared Volley request queue in a field with an arbitrary numeric suffix, such as requestQueue20, requestQueue77 or requestQueue17, and at least one calls it dataManager. These names carry no meaning, vary between screens and make the code harder to read and search. Every activity should use one plain, consistent name for the queue.

In BrandAgencySearchDetailActivity, initViews assigns the field requestQueue20 from CurrentApplication.getInstance().getRequestQueue(), and the goods search method later passes goodsRequest to requestQueue20.add. Nothing about the number 20 is meaningful, since the queue is the single application-wide one. The same pattern repeats across other activities with other numbers, and AssetsIntoActivity uses dataManager instead. I'm renaming the field to requestQueue. I'm not moving it into a base class or fetching the queue inline at each call, because those change structure and BaseActivity and BarterBaseActivity would both need a look first. A pure rename keeps behaviour identical.

The field is private, so within this file only the declaration, the assignment and the single add call need updating. I'll repeat that across the other activities. Each file needs checking for leftover references to its old name, including any field that already uses the new name. No new test is needed. A successful compile and an unchanged goods search are enough.